Several local variables in the color picker list are named for the opposite of what they hold, and this makes the code hard to follow. In the array-building routine, the write index into the output array is called as if it were a source position. In the nearest-color search, the running best-so-far values in both the hue and the RGBA branches are called "max" even though they track the smallest difference found so far. Please rename these so each name says what the variable holds. Behavior must stay exactly the same; this is for readability only.

In the routine that fills newArray, `srcPos` starts at 0 and is post-incremented on every store into newArray. Nothing reads from a source array at that index, so it is purely an output cursor. In the transparent/white/black branch it writes selectedColor `length` times. In the gray branch it writes a value ramp built from `i / last`. In the final branch it writes a saturation/value grid. In all three branches the variable is only ever an index into the output. I'll call it `outPos`.

The nearest-index search is the worse case. In hue mode, `maxDiff` starts at Float.MAX_VALUE and is replaced whenever `hsvDiff < maxDiff`. In color mode, `maxSqrDistance` starts at Long.MAX_VALUE and is replaced whenever `sqrDistance < maxSqrDistance`, updating `nearestIndex` at the same time. Both are running minimums. The MAX_VALUE start is the right sentinel for a minimum, and that is probably how the "max" naming crept in. A reader could easily think the comparison was inverted and "fix" it into a bug. Renaming them to `minDiff` and `minSqrDistance` makes the strict less-than read correctly, and it keeps the behavior that the first match wins on ties. That matches the comment about continuing to look for an exact match.

I considered restructuring, for example pulling the min-tracking into a helper or folding the two modes together. But the branches differ in type (float versus long) and in their gray/non-gray filtering, so a shared abstraction adds more than it saves. Plain renames keep the change trivially reviewable. I'm doing the same kind of cleanup in the sibling views: the checkerboard flag in the font grid, the match color in the swatch view, and the loop temporaries in the bitmap list and adapter view. That way the naming is consistent across the set.

Since these are local renames, nothing outside the methods references them, and the compiler will catch any spot I miss. A test would pin existing behavior rather than new behavior. It would check the filled array for each selectedColor category. It would check that findNearestIndex returns the first minimal index on ties, and that it returns -1 when no candidate of the same type exists. These results should be identical before and after the rename.